In class roll-call, submitting marks stores only the first student's record locally. Every record after it is lost because the database connection has already been closed. Every student's mark in the class and section should be saved locally, both on submit and when marks are loaded from the server, so the marks show up again later.

dbinsertbase closes the connection it writes through. Both callers call it inside a loop: one during submit, once per student in mDatas, and one when server records are stored back locally. dbUtil is opened once before the loop, so the first insert succeeds and closes it. Each later insert then hits a closed database. That probably throws inside the try/catch and is swallowed, so the rest of the students quietly go unsaved.

I could stop dbinsertbase from closing, but other callers probably depend on it opening and closing on its own pattern, so that needs a look. Instead I will follow the convention the comment describes, where each write opens its own connection, and reopen dbUtil with new DBUtil(appState.getApplicationContext()).open() right before each call in both loops. A test should submit a whole class and check that every student's record is present, not just the first, including a student marked 迟到.